The wallet registration path uses names that do not match the values it carries, and that makes it easy to misuse. The flag passed into the registration task is the caller's biometric-support choice, but the task calls it a signature-key switch. The optional bytes that decide between migrating and creating a wallet are a migration code, but they are called a certificate. Nearby, the SDK host and the host-app user ID travel under unrelated names. I want every name along this path to say what the value really is, with behaviour left exactly as it is today.

Right now `RegisterTokenTask` takes a boolean `useSignatureKey` and passes it straight to `setSessionKey` together with the PIN bytes. It also takes a `byte[] certificate`. If that array is non-null, the task calls `migrateWallet` with it. Otherwise it calls `createWallet`. Each branch uses a fresh nonce.

The caller is `setupPinInternal`. It passes `biometricSupport` into the `useSignatureKey` slot and `clientCertificate` into the `certificate` slot. Its `privaTraId` parameter goes to `setSdkHost` and becomes the task's `sdkHost`, while `certificateDomain` becomes the task's `hostUserId`. The HTTP client then sends the array as the `migration_code` parameter. So each layer names the same value differently, and several names point at the wrong concept. The same happens in `fetchOnboardedCardsCount`: a parameter called `accessToken` is what ends up in the `X-Sdk-Host` header.

I will treat this purely as a rename, following each value end to end. The flag becomes `biometricSupport` and the bytes become `migrationCode`, in the task's fields, its constructor and the comment above the migrate/create branch. In `TokenManagerImpl`, the parameters become `sdkHost`, `hostAppUserId` and `migrationCode`, and the first parameter of `hasOnboardedCards` becomes `sdkHost`. In the HTTP client, the onboarded-cards count takes `sdkHost` and `privatraId`, and `migrateWallet` takes `migrationCode`.

I am deliberately not wrapping these values in a new type and not changing the parameter order. Callers pass them by position, so reordering them risks silent swaps. That risk is real here, because the constructor takes two `String` arguments, `hostUserId` and `sdkHost`. I have to check that each argument still lands in the same position.

The null check that picks migration over creation stays as it is. That means a non-null but empty array still takes the migration path, which this rename does not change. The public overloads of `setupPin` and their documentation in `BCTokenManager` probably use the old names as well and still need a look.

Tests should pin down the behaviour the rename must keep. When a migration code is supplied, `migrateWallet` should receive those exact bytes and `createWallet` should not be called. When none is supplied, `createWallet` should be called. `setSessionKey` should receive the caller's biometric flag unchanged. `setSdkHost` and the task's host should get the SDK host string, and the task's user ID should get the host-app user ID, not the other way round. The onboarded-cards request should carry the SDK host in `X-Sdk-Host` and the PrivaTra ID in its path.